The spinner adapter setup in the night check, rejoin and transfer fragments repeats the same setAdapter call in both branches of a null check. I want this duplication cleaned up with no change in behaviour, so each spinner still gets its adapter on every load.

In setUAdapter, the adapter is built only when spinnerUnitAdapter is null. After that, binding.unitSp.setAdapter(spinnerUnitAdapter) runs in both the if branch and the else branch. The two branches differ only in creating the adapter, so I can keep creation inside the null check and move the single setAdapter call after it. It must still run unconditionally, because a rebuilt view brings a new spinner that needs the existing adapter. I'm also shortening the comment to say that each load attaches the adapter.

Rejoin_frag and Transfer_frag have the same pattern for their unit spinners and also for their designation spinners, so I'll apply the same restructuring there. This is a pure refactor, and the existing flows should show no difference. Tests only need to confirm that spinners are still populated, including after the view is recreated. The test's switch to a last(...) helper is unrelated tidying.